The extras step of the booking funnel no longer compiles against the shared modules. The navigation package that holds the dynamic funnel types now uses camelCase naming. The step-count helper has new parameter names. The toolbar step setup and the image-url lookup on the CMS item group are not used from the search module any more. The extras screen's helper file needs to build again against these APIs. It must keep the same behaviour: the empty view shows the partnership message and the extras image, and the toolbar shows the current step out of the total.

This helper file for ExtraFragment imports DynamicFlowStep and DynamicFunnel from the dynamic_funnel package. It takes setUpSteps from the resources toolbar package. For the empty view's image it calls ItemGroup.getImageUrl(images, APP_IMG_EXTRAS). The toolbar passes steps and stepKey to DynamicFunnel.getCurrentCountStep. The shared navigation package is now called dynamicFunnel, and ExtraFragment and ExtraViewModel already import from it. Those references break here unless this file follows.

I am repointing the imports to the dynamicFunnel package. The search module's common localExtensions package now holds setUpEmptyView, getItemGroup and a top-level getImageUrl, and I import these from there. The top-level getImageUrl returns the url of the first media of the item group whose tag matches, so the empty view calls that function instead of the ItemGroup one. setUpSteps also comes from localExtensions, but I still need to confirm it exists there with the same step and stepsQuantity signature. Keeping everything in the module's own localExtensions avoids adding back a dependency on the resources toolbar package just for these calls. The call to getCurrentCountStep switches to its named arguments, dynamicFlowSteps and currentStepName, and keeps the same values: it.steps and DynamicFlowStep.EXTRAS.toString().

I also import the footer and co-brand setters from localExtensions: setTitle, setContinueLabel, setViewCartLabel, setMessage and setIcon. These are probably used further down to fill the labels from CMS copies. I should check that each one is actually used, so no import is left unused. One edge case: the new getImageUrl returns null when no group matches or the group has no media. The empty view should handle that by passing the nullable url on to loadImageFromUrl.

A test should cover two things. First, the empty view picks the BOOKER_ALERT_BAGGAGE-PARTNERSHIP message and the first image url of the APP_IMG_EXTRAS group, and it tolerates a missing group. Second, the toolbar receives the EXTRAS step position and the total number of steps in the dynamic flow.